The gesture-handling code in several control activities uses a helper for the absolute difference of two floats. Its name, absSeft, says nothing about what it does. A reader of the fling handlers has to jump to its definition to learn that it compares swipe distances. I want the helper to have a name that plainly says "absolute difference", the same across every activity that has its own copy. Behaviour must not change: swipe direction detection, distance and velocity thresholds, and servo stepping should work exactly as before.

In this activity, the private helper absSeft(a, b) returns a - b when a > b and b - a otherwise. That is the absolute difference of the two values. onFling calls it four times. It compares vertical travel against horizontal travel to pick the axis. Then it checks the chosen axis's travel against FLING_MIN_DISTANCE, alongside the velocity check on Math.abs. The name is unclear, and the handler only reads clearly once you know what the helper computes.

I'll rename it to absDiff and update every call site in onFling. I'm not replacing it with Math.abs(a - b), although the handler already uses Math.abs for velocities. The sibling activities each define their own private copy, and renaming them all the same way is a consistent, purely mechanical step. Inlining Math.abs would touch more of each file's expression text for no functional gain. The body stays as it is.

The argument order at call sites doesn't matter because the function is symmetric. The equality case returns b - a, which is zero, so ties between dy and dx still fall to the horizontal branch. Since the method is private, nothing outside the class can reference it. The other activities with their own absSeft need the same rename, and I'll search the project for any remaining references so nothing is left half-renamed. A test would pin that absDiff(x, y) equals absDiff(y, x), that it is non-negative, and that it is zero on equal inputs. It should also check that onFling still routes fling gestures to the same servo updates as before.